ContactNameQuery closes its contact cursor through an opaque helper, u5.a_2.x, whose name says nothing about what it does. Readers need comments to see that it closes the cursor and keeps any original failure. The close calls should use a recognizable, self-describing library routine, with no change in behaviour.

After the contact lookup, the cursor from the query is closed through u5.a_2.x(query, error) when the body throws, and through u5.a_2.x(query, null) on the normal path. A comment has to explain that the failure is handed along before rethrowing. That calling shape, a Closeable plus a nullable Throwable, probably matches Kotlin's `use` closing helper, CloseableKt.closeFinally. That helper closes the resource and, when a cause is given, adds any close failure to it as suppressed instead of replacing it. I'd confirm that u5.a_2.x has exactly those semantics before swapping it.

I'm calling kotlin.io.CloseableKt.closeFinally directly rather than rewriting the block into try-with-resources. That keeps the control flow and the rethrow exactly as they are. The same replacement is already in ExerciseLoader's BufferedReader, and other unclear wrappers elsewhere already use their library routines. A test should check that the cursor is closed on both paths and that the original throwable still comes out with any close error attached as suppressed.